When the wall goes from no cards to some cards, or from some cards back to none, the footer row under the card list does not correctly appear or disappear. The list should stay consistent with the item count so the footer shows only when cards exist.

`setData` sets the footer state, builds a `diffUtilBuilder` result over the old and new `cards` (matching on `idCard`, comparing with equality), replaces `cards`, and dispatches the updates. The comment already says the diff covers cards only, not the footer row. The footer probably exists only while cards exist, so the item count likely jumps by one extra row on the first load and drops by one extra on the last removal. The RecyclerView is never told about that row, and its count drifts from `getItemCount`. I should confirm how the count is computed.

I record `hadCards` before replacing the list. After dispatching the card updates, I notify the footer alone. On empty to non-empty, the footer sits after the cards, so I insert at `cards.size`. On non-empty to empty, every card is already removed, so the footer is at position 0 and I remove it there. I keep the footer out of the diff, because `diffUtilBuilder` only compares `WallCard`s. Non-empty to non-empty and empty to empty need no extra call. A test should cover both transitions, check the notified positions, and confirm that footer visibility matches `hasMoreCards`.